After the app has talked to an MA100 stereo, it does not restore what it changed for that model. If the same screen then works with another model, such as an MA500, rows L3 and L4 on the FM panel and row L3 on the AM panel stay hidden. The USB1 track list and its page-left and page-right buttons also stay disabled or dimmed. Each source panel should look right for the model currently linked, whatever model came before, so users of other stereos get their full controls back.

Today showAmLayout and showFmLayout call hideAllLayouts and then test MainControlActivity.currentNumber with a substring contains("MA100"). On a match they set layout_AM_L3, or layout_FM_L3 and layout_FM_L4, to INVISIBLE, and then they show the panel. Nothing ever sets those rows back to VISIBLE. currentNumber is static and the views are kept, so once an MA100 has hidden them they stay hidden for any later title. The USB1 path has the same one-way problem. The branch that enables usb1_photo and shows layout_usb1 never re-enables listView_usb1 or the usb1 page buttons, and never restores their alpha. Probably the MA100 path is what disables and dims them, and I still need to confirm that.

I could reset these rows inside hideAllLayouts, or reset everything when the model changes. But then the reset would sit far from the code that hides or dims the controls, and I would have to find the moment the model changes. I prefer to make each show method decide the full state. Each of the two layout methods gets an else branch that sets the same rows to VISIBLE. In the non-MA100 USB1 branch I enable the list and both page buttons and set both buttons' alpha to 1f. The test stays a substring test, so any title containing MA100 still counts as that model.

A test should set currentNumber to an MA100 title and visit FM, USB and AM. It should check that usb1_page_left is disabled, then switch to an MA500 title and visit each source again. After that, layout_FM_L4 and layout_AM_L3 should be VISIBLE, listView_usb1 and usb1_page_right should be enabled, and usb1_page_left should have alpha 1.